Rapid repeat taps are guarded in many screens, but each call site reaches the shared click debouncer through a different entry point, with names like isBlocked, isBouncing, allow, isDoubleClick, mainHandler and isFastClick. It is hard to tell what a true result means at each site. Every screen, including the rate-prompt dialog, should ask the same clearly named question: should this tap be dropped?

In the rate-prompt dialog, the skip, cheer and send-opinion buttons each check DebounceHelper.debouncer.isBlocked() first. If it returns true, the handler returns early. Otherwise the dialog dismisses and calls the matching listener method. The guard is shared, so a quick second tap on any of the three buttons is dropped and the listener fires once per dismissal. That behaviour should stay. The trouble is the spread of entry points elsewhere. SendLetterDialog returns early when allow() is true, which reads backwards. mainHandler is used both as a property and as a call. Each name suggests a different meaning.

I'll switch every caller to one throttle check whose true result always means "drop this tap". The early return stays before dismiss() so the flow keeps its order. Making the buttons disabled after a tap would also work, but one shared predicate is a smaller, mechanical change. Every other caller needs the same swap, and the old helper probably needs removing or reducing once nothing uses it. A test should pin down three things: a first tap reaches the listener, an immediate second tap on any button is ignored, and a tap after the throttle window passes through again.